Exception handlers in the Wi-Fi scan task use numbered variable names like e1 and e2, and the ARP table parser does the same. The naming looks accidental and is inconsistent across the codebase. They should use the plain name e, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In WifiScanTask the socket block catches SocketException, UnknownHostException and IOException, each bound to e1 and each just printing the stack trace. Later, the lock-and-await block catches Exception as e2 and swallows it before unlocking in finally. The numbering carries no meaning. No other variable in those scopes needs a distinct name, so e is free in each handler. Every catch clause is its own scope, so renaming to e cannot clash. ArpTableParser has the same e1 pattern, and I am renaming it to match.

This is purely cosmetic. The handlers keep their types, their printStackTrace calls and the empty body around doneCondition.await(). The finally blocks that close ds and release lock are untouched. I am deliberately not reworking the handling itself, such as merging the catches or logging the swallowed exception. That would change behaviour and belongs in a separate change. Compiling cleanly is the real check here, and existing tests should pass unchanged.